The export code carries naming leftovers that make it harder to read. The private helper that counts table names matching while ignoring case is spelled `ingnoreCount`. The query that reads a SQL Server database's collation sits in a variable named `getSentiveSql`. The table-summary loop walks the map with a bare `x` and then copies it into `tabName`. The thread-list dump, both here and in the MongoDB exporter, builds a throwaway `str` just to append it. I want clear, correctly spelled names and no redundant temporaries. Behaviour and output must stay exactly the same.

Right now the export base class works out directory names for tables on databases that treat table names case-sensitively. For MySQL it does this when `lower_case_table_names` is "0". For SQL Server it does this when the collation name contains "_CS_". In both cases it calls `ingnoreCount(tabNames, sourceTabName)` and switches to `DirNameUtil.force2DirName` when the count is above one. The helper's doc comment already says it counts entries equal to the name ignoring case, the name itself included, and returns 0 for a null or empty list. The code is fine. The name is misspelled, and it doesn't say what kind of "ignore" it means.

I'll rename the helper so it says it counts case-insensitive matches. Because it is private, the only callers are in this class, which means the MySQL branch and the SQL Server branch. No subclass can reach it, so the rename can't break anything outside this file. In the same SQL Server branch, `getSentiveSql` holds a `select collation_name from sys.databases ...` statement. Naming it after the collation it reads is clearer. The query text stays exactly as it is, and so does the quote escaping on the database name.

The summary-table loop over `tabNameExpTabMap.keySet()` names its lambda parameter `x`. It then does `String tabName = x;`, and the comment above it tries to explain which name is used. The cleaner form is to call the lambda parameter `tabName` and use it everywhere: for the `maskRule` lookup, the row cell, and the `tabNameExpTabMap.get`. There is a catch. The inner local declaration has to go, because a local with the same name as the lambda parameter won't compile. A Java lambda parameter also can't shadow a local variable of the enclosing method. So I still need to confirm that the surrounding method has no `tabName` local of its own. The comment about matching `createNewThread` can stay, since it remains true.

The thread-list dump does `String str = t.getTabName(); sb.append(str+"\n");`. I'll inline that into a single append. The MongoDB exporter has the same copied loop over `ExpMongoTab`, so I'll make the same edit there to keep the two consistent. It's worth searching for other copies of that loop in sibling exporters as well.

None of this should change any output, so a test should pin the existing behaviour rather than anything new. The count helper should return 0 for null and for an empty list, return 1 when only the name itself is present, and return more than one when a variant differing only by case exists. A summary built from a map with one masked and one unmasked table should still label them "脱敏导出" and "原样导出", with the table name in the next column. The thread-list text should still contain one name per line for each non-null entry, followed by a blank line.